Our Rx chains pick their threads through scheduler references with unclear names, `l5.a_2.c` for subscribing and `R4.a_2.b()` for observing. Nobody can tell at a glance which thread network work runs on or where results come back. The splash screen's config-init call and link task should say plainly that work runs on the IO pool and results return on the Android main thread. So should the other API calls across the app.</reasoning_effort>

The splash activity builds two chains. The first is `apiService.configInit(params)`, subscribed with `ConfigInitObserver` and added to the module's disposables. The second is `Q4.n_2.fromCallable(MultiTaskCallable(...))`, subscribed with a `FunctionConsumer`. Both call `.subscribeOn(l5.a_2.c).observeOn(R4.a_2.b())`. Judging by the names and how they are used, those are probably the IO scheduler and the main-thread scheduler, but the names show nothing about that. Anyone touching threading has to go and look up what they are. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. I am not wrapping them in a helper or transformer. That would hide the thread choice behind yet another name, and the same two-call pattern repeats in BaseViewModel, FcmTokenRefresher, the payment helper, the dialogs and presenters, so editing each call site keeps things consistent.

The behaviour should not change, provided the old references really are those same schedulers. I still need to check that before I rely on it, because if `l5.a_2.c` is a different pool, work would move threads. The rest of the chains stay as they are: `Q4.n_2`, the observers and the disposable handling. The other call sites get the same swap. A test should check that callbacks from `configInit` and the link task arrive on the main looper and that the callable runs off it.